The invite code box view misbehaves in three ways. Typed digits are drawn one short: the first digit never appears in its box. The view's size is wrong. With an exact width or height it grows past the size the parent gave it by its padding. In other modes the reported size can come out as a huge or nonsensical value. Typing a non-digit restores the previous text, but the code after that still runs and can act on the rejected input. Each digit should show in its box, the view should report correct dimensions, and a rejected character should leave no side effects.

In onDraw the text is split into single characters and the loop starts at index 1. That only works if the split array begins with an empty element, which the code assumes it always does. When the array has no leading empty string, the real first character is skipped. I'll choose the start index by checking whether strings[0] is empty. That covers both cases, whereas simply changing the start to 0 would draw an empty leading entry wherever one does exist. A test should type one digit and check that it is drawn in the first box.

onMeasure has two problems. For an EXACTLY spec it adds padding to widthSize and heightSize, so the view asks for more than its parent allowed. It also passes MeasureSpec.makeMeasureSpec values to setMeasuredDimension, which wants plain pixel sizes, so the mode bits leak into the measured width and height. I'll use the given size as-is for EXACTLY and pass the plain computed width and height. The non-exact branches already include padding in their box-layout formula, so they stay as they are. The widthMode and heightMode reassignments become pointless but are harmless. Tests should check that getMeasuredWidth equals the exact size, and that wrap_content gives the box-layout formula.

In the text-change handler, the non-digit branch restores mInputText with setText. That fires the handler again with digit-only text, and that nested call already runs the completion check. Without an early return, the outer call then carries on with the rejected text, and the completion callback may fire twice. Returning right after setText stops this. I'd test that typing a letter after a full code doesn't trigger the completion callback a second time.